When the NAS login handler is started more than once, the progress dialog and the background login can use the wrong state. The dialog is reused after the first start, but its cancel action stays tied to the first attempt's result controller. The dialog text and the login also read the server and connect item from fields at the moment they run, so a reconfigured handler can mix values. Each start should use only its own snapshot.

Right now `start(boolean twoStep)` copies `mResultController` and `mListener` into locals, but it reads `mServer` and `mConnectItem` straight from the fields. It reads them inside the posted main-thread lambda and inside the background login body, and both can run well after `start` returns. If the handler's server or connect item is changed before those run, the dialog message and the `QCL_IPInfoItem` list can come from a different configuration than the one this call was started for. The login can also pass a different server to `QBW_AuthInfo.Builder`. The cancel listener has a related problem. It is set only when `mProgressDialog` is first created, so on a second start the dialog still cancels the first `ctx`, not the current one.

The fix follows the pattern the method already uses: take final locals `server` and `connectItem` at the top of `start`, and use only those in both lambdas. I also move `setOnCancelListener` out of the null check so every start rebinds the dialog to its own `ctx`. I keep the dialog instance reused rather than recreating it, to avoid leaking a showing dialog.

Edge cases: a null or empty connect-item address still falls back to the server's host and port, now taken from the snapshot. `mContext` and `mAuthAPI` are still read from fields, which I leave alone. A test should start the handler twice with different controllers, cancel the dialog, and check that only the second controller is cancelled. It should also check that changing the server after `start` does not change the host used for login.